Sensor alerts are too noisy. When the sensor group is enabled and even one sensor switch is on, every incoming push message is shown, whatever its text. Relays already behave correctly: each one notifies only for its own fixed label. Sensors should work the same way, so a message appears only when its text is the label of a sensor that is switched on.

Separately, tapping a notification does not open anything useful. It should open the app's registration screen. Users should see only the alerts they asked for, and a tap should take them into the app.

Today, inside the `Sensores` branch, `Sensor1`, `Sensor2` and `Sensor3` are just the preference switches. The seven `if` cases below them cover every combination except all three off. So any single enabled sensor calls `mostrarNotificacion` for whatever `msg` arrives. The relay branch does it differently: it pairs each `Rele` switch with `msg.equals(MSG_RELE1)` and so on. That mismatch is the cause. I want sensors to follow the relay rule, and the relay comment that calls them "unlike sensors" has to change to "like sensors". The old note that one message can pass both groups and notify twice also goes, because that now needs a sensor label and a relay label to match the same text.

The smallest fix is to fold the text check into each sensor boolean: the switch AND `msg` equal to that sensor's label. The combination ladder stays as it is. With distinct labels, at most one of the three can be true, so it reduces to a single-sensor case and still posts at most one notification. I could rewrite the ladder as three independent checks like the relays, but it is not needed for correctness. For the labels I need per-sensor constants next to `MSG_RELE1` and the others. Their exact strings must match what the server sends, and that still needs a check.

In `mostrarNotificacion`, `notIntent` targets `GCMIntentService.class` but is wrapped with `PendingIntent.getActivity`. A service is not an activity, so the tap has nowhere sensible to go. I'll point it at `ActividadRegistro.class`, which is probably an activity declared in the manifest; I need to confirm that. Tests should check three things: a matching label with its switch on gives one notification, another sensor's label gives none, and tapping opens the registration activity.